Three problems need fixing. When some arguments are consumed by the special case, the list of labels built from them comes out wrong: gaps are left where those arguments sat, and the last label can be dropped. After the platform handles a link, the app's own screen does not come back. And the name lookup over the connection reads its response only after the connection has been closed, so the name is not read reliably.

In the argument handling, `res` is sized to `args.length` and written at index `i`. Only the `else` branch stores a label, so every argument taken by the other branch leaves a null hole. The `parsed && len > 1` slice then copies the first `len - 1` slots, which can include those nulls and can miss a label stored at the end. The slice should hold exactly the labels that were stored. So I keep a separate `count`, write each label at `res[count++]`, and size and fill the slice by `count`. That also covers the case where more than one argument is skipped, which a fixed "minus one" never did. A test should pass a mix of both kinds of argument, with the skipped one first and with it in the middle, and check that the result has no nulls and keeps every label in order.

For the link case I add a public `start()` that puts `ScreenManager.dialogState` back on the display. I still need to check what calls it once a link has been handled. In the lookup, `con.close()` comes right after `openDataInputStream()` and before the read loop, so the read depends on how the platform treats a closed connection. I move the close to after the loop, once the whole response is in the buffer. A test should check that a response of at least 15 characters gives the parsed name.